Several Robolectric test classes each set up their own fake clock for the app's one-tap-a-second click filter, and each wraps tap to advance it. Any test class that lacks this setup has its second and later taps dropped. Every test built on the shared base should get a tap that always registers, with no per-class setup.

Right now EnquiryJobsTest and AccountJobsTest each keep a static TestScheduler called clicks. Each installs it as the RxJava computation scheduler in a @Before method and clears it in an @After method. Each also shadows AppTestBase.tap with a version that first advances the clock by one second. PartsAndAddressTest copies the @Before and @After methods and borrows EnquiryJobsTest.clicks through a static import. Whether a tap gets through the throttle therefore depends on which class a test sits in and which tap it resolves to. That coupling is fragile, and the code is repeated.

I will move the clock into AppTestBase. The scheduler handler gets installed in its existing setup, next to the logout calls, and reset in its teardown after BackendServer.stop(). The base tap advances the clock one second before performClick. Then the three classes lose their copies, their now-unused imports, and the static import of clicks. The clock can be private, because nothing outside the base needs it anymore. The existing flows that tap several times in a row, such as login, the wizard and enquiries, should still pass. That is the check that taps are not swallowed.